When a search in the item selector fails, the list stays stuck in its loading state and nothing tells the user anything went wrong. A search that returns no items shows an empty success list instead of the empty state. Failures should produce the error state and be logged, and empty results should produce the empty state.

Inside the search collector in ItemSelectorViewModel, the code sets items to BasicUiState.Loading and then awaits FetchItemsFromSearchUseCase. If that call throws, nothing in the collector catches it, so the state never leaves Loading. The exception probably ends up at the CoroutineExceptionHandler imported in this file, which likely also ends the collection, so later searches may stop working too. Even on success, the result always goes into BasicUiState.Success, so an empty list never reaches BasicUiState.Empty.

I wrap the awaited call in a try/catch local to the collector rather than relying only on the shared handler. That way I can set BasicUiState.Error(e.message) for this one search, log it through LogHandler.error, and return@collect so the next query is still handled. CancellationException has to be rethrown first, because the debounced search cancels stale work and that must not show up as an error. After a successful fetch I pick Empty when newItems is empty and Success otherwise. Tests should cover three cases: a failing use case gives Error and keeps collecting, an empty result gives Empty, and cancellation does not give Error.